Pages look up their template views with a helper whose name, findView, does not say what it searches by. Next to the Android view lookups, the call reads as if it took an id or did something else. We want the key-based lookup named plainly for what it does, and every page that uses it updated, with page behaviour unchanged.

Right now PageFeedProfile.onData calls findView with template keys such as "option", "avatar", "large_cover" and "desc", and casts each result to TemplateImageView or HtmlTextView. PageUpload.onInit does the same for its "share_*" keys. The argument is always a string key from the template, but the helper's name hides that. I am renaming the helper in its base class, probably ScrollablePage or one of its parents, to findViewByKey, which I still need to confirm. Keeping findView as a deprecated alias would leave two names for one lookup, so I am doing a full rename and updating every caller, including pages that are not among the ones I have open.

The lookup itself must behave the same. "option" and "desc" can still come back null. "avatar" and "large_cover" are still dereferenced without a null check, as the comment says, so I am not changing any null handling here. The cover-falls-back-to-avatar-url logic is also untouched. The compiler will flag any caller I miss. A test should pin down that looking up a known key returns the same view instance as before, and that an unknown key returns null.